In the jobs screen, pressing back from the job details or job applicants view does not always restore the UI. The title bar text, the visibility of panes, and the job list refresh are sometimes skipped. This happens because the check for which fragment is on top compares tags by reference, not by content. Back navigation should restore the expected state whenever the top back-stack entry names either fragment, however that tag string was produced.

In the back-press handling, the activity reads getActiveFragmentTag(), which is the name of the top back-stack entry. It compares that value against DWMJobDetailsFragment.TAG and DWMJobApplicantsFragment.TAG with ==. That only works when both sides are the same String instance. The back-stack name comes back from the FragmentManager, and after a configuration change or state restore it is probably a fresh String that no longer shares the interned constant's identity. The equality then fails silently. Neither branch runs, the title bar is not reset, the applicants pane is not hidden in landscape, and the list is not refreshed. The later full-screen check, which sets the title from mJobHolder.getmJobTitle(), has the same defect.

I'll switch all three comparisons to value equality. I'll call equals on the TAG constant with getActiveFragmentTag() as the argument. That keeps the check null-tolerant: when nothing is on the back stack the active tag may be null, and this form simply yields false instead of throwing. The branch bodies stay as they are. I should probably look for other == comparisons on tags elsewhere in this activity or in the base activity. A useful test pushes the details fragment, rotates the device, presses back, and then asserts the title bar shows DWMConstants.MENU_TYPE_JOBS. A second case covers the applicants fragment in full-screen mode and checks that the title comes from mJobHolder.